The Robolectric tests work out the expected °C readings and summaries by calling the same WeatherUtils helpers the app itself uses. If a conversion or translation breaks, test and app agree, so the bug goes unseen. Expected values should be derived independently of production code.

In DailyNewsTest the temperature check builds its expectation from WeatherUtils.formatTemperature(Math.round(WeatherUtils.fahrenheitToCelsius(...))). That is the app's own formatting and conversion, so the assertion mostly repeats the code under test. The cached temperature varies with the clock, so I cannot hardcode a value. Instead I plan to compute Celsius in the test with a shared TestSupport.celsius helper that rounds (F − 32) × 5 / 9, and compare its String.valueOf against the card's tvTemperature text. That is plain digits, with no unit or degree sign added by any formatter.

The same pattern shows up in the lock-screen, ongoing and daily notification tests. There I also plan to compare summaries directly with the raw summary instead of running them through translateSummary, and to make the "-15°C (Snow)" checks exact. Every test should use the one helper so the rounding rule lives in a single place. Negative values probably depend on Math.round's half-up behaviour, so that is worth keeping in mind.